The recommend-user presenter's footer adapter and its grid adapter hand back an `ImageLoader` from methods named like `getItemStyle`, but the vlayout delegate adapter expects the layout-helper override. The footer's layout is not what the list uses, and the presenter doesn't build against the corrected base class.

The footer adapter in RecommendUserPresenter overrides `getItemStyle()` and returns `ImageLoader`, and `createAdapter()` is declared to return `ImageLoader`. It still builds a `DefaultItemStyle` for the footer and a `GridItemStyle(3, 3)` for the grid. Those are layout objects, so the type and method names are wrong. The same mistake is being fixed across the other adapters: StatusAdapter, BaseRecommendPresenter, the comment adapters and others now override vlayout's `onCreateLayoutHelper()` returning `LayoutHelper`. BaseRecommendPresenter's abstract `createAdapter()` is changing to `LayoutHelper` too. So this subclass has to follow, or it no longer overrides anything and won't compile.

I rename the footer override to `onCreateLayoutHelper()`, change `createAdapter()` to return `LayoutHelper`, and import `com.alibaba.android.vlayout.LayoutHelper`. I keep the lazy caching in `stateLayout`; separately, `createAdapter` reads `activity` and must only run after construction, which the base presenter's lazily cached `adapter` field provides. The stale comment mentioning `getItemStyle` probably needs rewording. A test should check that the footer returns the same helper on repeated calls.